The view-binding classes for the feed, event and filter holders call helpers with cryptic names like `Utils.b`, `Utils.a` and `c_2.b`. This makes it hard to tell required lookups from optional ones. They should use ButterKnife's readable `Utils` lookup methods, so the bindings can be understood and maintained.

In FeedDetailsAdapter$FeedEntryViewHolder_ViewBinding, mMessage and mPlayVideoImage are bound through `Utils.b(source, id, description, Class)`. In FeedAdapter and EventDetailAdapter, lines that already use `findRequiredView` sit next to the same opaque calls. Going by the sibling bindings, the `b` form seems to be the typed required lookup and the `a` form the typed optional one. Both fields here use `b`, so I map them to `findRequiredViewAsType` with the same id, description string and class. That keeps their required semantics. I could have wrapped `findRequiredView` with a cast, but the typed helper matches how the other bindings read and keeps the type check inside the helper.

The resources block reading `R.bool.use_custom_feed` stays as it is. The sibling binding classes get the same mapping: FeedAdapter, EventDetailAdapter, ViewHolderKey and ViewHolderDate, plus GpsModalAdapter, which also needs its `butterknife.a.c_2` import replaced with `butterknife.internal.Utils`. I still need to check that no other callers use the short names. A test should inflate the layout and confirm both fields bind to the right types, and that a missing required view still fails.